The bubble shot's code uses misleading names. The value the cannon passes when firing is the aim angle, but the shot stores it as a "speed" set through a velocity setter. The lookup helpers it calls are named as if they mapped level steps to tiers, when they actually give per-frame pixel and fractional-pixel steps along x and y. The two grid-cell fields are called "spare" even though they carry the row and column where the shot lands. Please rename these so the code says what it does. Movement and landing behaviour must not change.

Today the shot keeps a non-negative magnitude in `speed` and the sign in `movingRight`. `setVelocity` stores the absolute value and sets `movingRight` to false only for a negative input, so zero counts as right. `recomputeSteps` fills `stepX`, `stepY`, `fracStepX` and `fracStepY` from `LevelTables.tierOf`, `reverseTierOf`, `remapA` and `remapB`. The canvas calls `setVelocity(cannon.aimAngle)` when it fires, so the stored value is an angle. The table keys (0 to 35 in fives, then 42 to 77 in sevens) and the way the results are used as whole and hundredths-of-a-pixel steps confirm this. The fields `spareX` and `spareY` are passed to `landBubble` as the landing cell.

The cause is naming, not logic, so I am doing a pure rename. The plan is `speed` to `angle`, `setVelocity` to `setAngle`, `spareX`/`spareY` to `row`/`col`, and the four table methods to `stepX`, `stepY`, `fracStepX`, `fracStepY`. These match the fields they feed. I could instead add an angle-to-velocity conversion layer, but that would touch behaviour and the table values for no gain. In `setAngle` the parameter shadows the field, so the assignment needs `this.angle`. The sign test must still read the parameter, not the stored absolute value. Otherwise every shot would move right.

The edge-bounce code in the move routine calls `setAngle(angle)` with the already non-negative field. It then forces `movingRight` explicitly within 6 px of `minX` or `maxX`, so that path keeps working as before. Zero still maps to right. Unlisted table keys still return 0, while `stepY` at the listed angle 0 returns 6. Only the comments describing these change.

Every caller of the old names has to follow: the canvas fire and landing code, `LevelTables` itself, and probably any other users of the renamed fields, which still need a look. The rest of the canvas tidy-up goes along with it (clearer sprite field names, `getWidth`/`getHeight` in place of the `2`-suffixed accessors, and named anchor constants), so those accessors need checking in the sprite base class. A test should pin down that `setAngle` keeps the magnitude and sign for negative, zero and positive inputs. It should also check that `recomputeSteps` gives the same four steps as before for each listed angle, and that a landed shot reports the same row and column.